The scene IDs and paths for share links (2001 main, 2002 dynamic, 2003 post, 2005 room) are hard-coded as literals in every screen that shares. One slip or a later change means editing many files and risks links that open the wrong place. Define them once and use them everywhere.

In AttentionDetailsActivity the share handler builds a mob Scene by putting "scene" = 2002 into the params map and setting the path to "/scene/dynamic". The same pairs appear in MyDynamicActivity, UserDynamicFragment, the post fragments and PostDetailsActivity (2003, "/scene/post"), WebInviteActivity (2001, "/scene/main") and RoomAudioActivity (2005, "/scene/room"). Nothing ties a number to its path. The code that handles an incoming link probably matches on these same values, so a typo in any one copy would break that link without any error.

I'll keep the values in constants on a shared utility, ShareCommonUtil, next to OtherShareUtils. Each call site then uses them, and the built Scene stays exactly the same. The receiving side should probably use the same constants too; I still need to check it. A test should confirm that each share builder still produces the same scene number and path pair as before.